The MultiAuthorize path in V2PickingOrderApi spells its callback parameters with a typo, "multiAuthirize" instead of "multiAuthorize". The misspelling appears in MultiAuthorize and in validateMultiAuthorizeResponse. It makes the code harder to search and read, and it stands out next to the correctly spelled method names. The parameter names should be spelled correctly everywhere in this flow. Behavior must stay exactly the same: the success callback runs on a non-empty response, and the progress callback runs on an empty response or an error.

Right now MultiAuthorize takes two Runnables, multiAuthirizeRunnable and multiAuthirizeRunnableProgress. It reads the Host, sends the orders as a JSONArray, and on a response hands both Runnables to validateMultiAuthorizeResponse. If the response length is greater than 0, that method runs the first Runnable. Otherwise it runs the progress Runnable. On a Volley error, MultiAuthorize shows "Error al autorizar los pedidos." through VolleyErrorMsg and then runs the progress Runnable if it is not null. Every one of these uses carries the same misspelling, so the fix is purely cosmetic.

I am renaming the parameters to multiAuthorizeRunnable and multiAuthorizeRunnableProgress in both method signatures and at every reference inside the lambdas and the validation method. In Java, parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and nothing else in the project needs editing. Renaming the methods themselves or restructuring the callbacks would widen the change with no gain. The goal is only consistent spelling.

The main risk is missing one reference. The Volley listener lambdas capture these parameters, so a leftover old name would break compilation rather than quietly change behavior, and a build is enough to confirm the rename is complete. The null checks and the length-greater-than-0 branch stay as they are. If there is a test, it should show three things. A non-empty response runs only the success Runnable. An empty response runs only the progress Runnable. Null Runnables are tolerated on both paths.